On the connection settings page, unticking the reconnect or clock-sync option and leaving its interval field empty makes Apply fail. An unticked interval should be ignored: Apply should succeed, keep the previously stored interval, and still record that the option is off.

The save path in EzCastCfgPanel runs Integer.parseInt on both timeField and SyncField every time, whatever the state of the checkboxes. According to the comment I'm adding, checkInput validates each interval only while its box (reconnCheck, ntpCheck) is ticked. An unticked box with an empty or non-numeric field therefore passes validation, and then parseInt throws a NumberFormatException partway through saving. EzCastUserConfig.save() is never reached, and the checkbox states are never stored either.

I could make checkInput demand valid numbers even for unticked boxes, but that would block a harmless edit. I could also substitute a default, but that would overwrite the user's stored value. The better fix mirrors the validation: parse and set reconnectTime or interval only when its box is selected, so an unticked one keeps what is already stored. The EzCastConfig flags are set later, outside this method's save call, so I should confirm they are still saved. A test should untick both boxes with empty fields, press Apply, and check that the user ini still has the old values (reconnectTime 3, interval 15) while the app ini records isReconnectTime and isNtp as false.